The Knowledge tab offers topic quizzes, a mixed quiz and Brain Blitz, but nothing for the new learning paths: the placement test, level-by-level practice per subject and the user's own vocabulary list. Users should be able to pick a subject (maths, English, Russian or mixed) from the topic list, get into that practice flow, and come back to the list afterwards. The screen also has to keep working now that the question bank, the preferences and the question/topic models use new names. The quiz, result and topic card screens need to be reachable from the Robolectric tests of these journeys.

Today KnowledgeScreen loads the bank with QuestionBank.ensureLoaded, reads the level once from prefs.level, and switches between "list", "quiz", "result" and "blitz". Every quiz, whether a topic, a mixed run or a retry, comes from QuestionBank.buildQuiz(topic, level), with a null topic standing for the mixed quiz. The topic list counts questions through topics() and questionsFor(id). The cards read question.text, question.answer, topic.color and topic.icon. Those names no longer match the bank and the models, so this file has to follow them. The calls become loadDataset, getDifficultyLevel(), categories() and questionsForCategory. The fields become prompt, correctAnswer, accent and iconKey. Nothing else about how they are used changes.

The one call that doesn't map one to one is buildQuiz. I'm splitting it into two explicit calls. A topic gets pickQuestions(topic, level, 10), and the mixed quiz gets randomQuestions(level, 12). The retry needs the same choice, so it runs selectedTopic?.let over pickQuestions and falls back to randomQuestions. That keeps one rule in force: a retry rebuilds the same kind of quiz the user just finished. Both the first build and the retry must use the same counts, or a retried topic quiz would change length. Whether those counts match what buildQuiz used to give probably deserves a check against the bank.

For the new flow I'm adding a fifth sub-screen value, "practice", and a remembered practiceSubject that starts at "mixed". The topic list takes an onPracticeClick(subject) callback. It stores the subject and switches screens, and PracticeQuizScreen's exit returns to "list". That mirrors how Blitz is wired, which is simpler than a separate navigation route. The entry card goes after the summary card and before the topic cards. The comment listing which values fall through to the list has to name "practice" as well. The level stays remembered once, so Blitz, the topic list and the quizzes keep sharing one level.

The tests need to reach the quiz, result and topic card composables. So KnowledgeQuizScreen, KnowledgeResultScreen and TopicCard become public under stable JVM names, and a plain showQuizScreen wrapper is added. While doing that, I'm pulling the LazyColumn item bodies into top-level composables: the Blitz card and its content, the back button, the question card and the feedback panel. Their extra scope parameter is typed Any? and they return Unit as Any. That shape is unusual, and it's unclear whether other code relies on it. I'm keeping the bodies exactly as they render today and not reworking the signatures.

The feedback panel needs the current selection. So the quiz keeps the MutableState itself as selectedState, delegates `selected` to it, and passes the state object down. The panel reads .value inside its own composition, so it tracks the live selection. A plain String captured when the item was built could go stale. The state stays keyed on questions, so a retry resets it along with index and the counters. The colour rule keeps its order: the right answer is always coloured success, and a selected option is error only when it differs. Each answer still adds exactly one to either correctCount or wrongCount.

A test should follow a signed-in user on the Knowledge tab. It should run a topic quiz to its result and check that retry starts a fresh quiz of the same topic and length. It should check that back returns to the topic list, and that the mixed quiz draws its own larger set. The Blitz card should still open the game. It should open the practice card for a subject and come back to the list. The summary card's question total should still add up over every category.